The request-interception hook on `JsBridgeListener` is named `ir`, which tells readers nothing. It should be renamed to something self-explanatory that matches the name the webview manager already uses for its own callback. Behaviour must not change.

Today `JsBridgeListener` declares `ir(String url)`, documented as intercepting a request, where null lets the web view load it. `BaseWebActivity` returns null. `WebFragmentActivity` overrides it. It defers to super when `isHbDebug()` is on, when the `ir_assets` boolean resource is false, when the query-stripped URL has no dot, or when `HandlerRegistry` has no handler for the extension. Otherwise it returns `handler.openResponse(url, wkPath())`. `WebviewManagerImpl` already implements a callback called `interceptRequest` that simply forwards to `jsObject.ir(url)`. So the short name sits right next to the descriptive one.

I'll rename the interface method to `interceptRequest` and update the base override, every super call in `WebFragmentActivity`, and the forwarding call in `WebviewManagerImpl`. I'll keep the `ir_assets` resource name as it is, because resource renames touch XML and may be referenced elsewhere. Any other implementers of `JsBridgeListener` probably exist and still need a look, or the build breaks. A test should confirm that the same URLs reach the handler or fall through to null, including the query and no-dot cases.